The video playlist dialog is written against short, unclear names: z.c(), a0.a(), a d_2 adapter type, ToastUtils.v() and an adapter method d(). The sibling dialogs and the video list fragment are moving to the named APIs of the utility, adapter and refresh-layout libraries. The playlist dialog should do the same, so it builds and reads consistently with them. Its behaviour must stay as it is: same height, same click and long-click handling, same "该视频正在播放" toast, same reload without duplicate rows, and it stays cancelable.

Right now the constructor sizes the dialog as z.c() minus a0.a(181.0F). The item click and long-click handlers take a d_2 adapter parameter. Tapping the video with status 1 calls ToastUtils.v with "该视频正在播放". The playlist response clears the adapter's data and then passes the new rows to d(). The cancelable hook is isCancelable and returns true. None of these names says what it does. EpisodeSelectDialog and VideoSelectDialog are switching to ScreenUtils.getScreenHeight() and SizeUtils.dp2px for the same 181dp height expression. VideoListFragment now uses the adapter's addData in the same spot where this dialog calls d(). If this dialog keeps the old names, it will be the odd one out, and it probably will not compile once the old aliases are gone.

The fix is a straight one-to-one swap. Screen height minus 181dp becomes ScreenUtils.getScreenHeight() - SizeUtils.dp2px(181.0F). The adapter parameter type becomes BaseQuickAdapter. The toast becomes ToastUtils.showShort. Appending rows becomes addData. I could wrap these calls in local helpers, but that would hide the same library calls behind yet another layer of naming. It would also leave this dialog inconsistent with the sibling dialogs, which call the libraries directly.

The cancelable hook changes name. VideoSelectDialog moves from isCancelable to isDialogCancelable, so SizedDialog probably declares it under that name now. If I keep isCancelable here, the override would silently stop applying, and the dialog could fall back to whatever the base class defaults to. That part still needs a look in SizedDialog, and I should add @Override if the base really declares isDialogCancelable. I also need to confirm that the click and long-click listener wiring elsewhere in this class still matches the BaseQuickAdapter signatures. The long-click handler must keep returning false.

For edge cases, the reload order has to stay the same: clear first, then addData. Otherwise a refresh would duplicate rows. A test should check four things. The dialog height equals screen height minus dp2px(181). Tapping a status-1 item shows the toast and sends no play request. Loading the playlist twice leaves exactly the server's rows, and the title count matches them. The dialog is still cancelable, unlike VideoSelectDialog.